The no-inline list field in the editor no longer fits the current editor code. It still points at old callback classes, scope helpers and proxy and repository methods. Its add row and "see more" button go through numbered action dispatchers instead of acting directly. Read-only item taps use an action branch that expects an inline field. The picker's QR-code slot gets the field's mandatory flag instead of whether the field is scannable. Wanted: the field builds against today's APIs, both the add row and "see more" open the picker, read-only taps open the item's link, and the picker is told correctly whether scanning applies.

Today the field depends on helpers that are gone or renamed. It imports ListActionImpl, fields.ItemAction and scopes.viewModelScope. It asks the proxy for loadAll and uriResolver.resolveUri. It asks currentProxy.repository.dao.findId for the preselected id. Behaviour is also spread across switch-style dispatchers. The add row's callback is a UiCallback carrying the number 10, which lands in CheckSessionUserContinuation and casts the target back to NoInlineListFieldItem before calling onAddAction. The see-more button carries ListActionImpl(13, this). That makes the wiring hard to follow and easy to break whenever a class is renamed, and PlaceholderItemFactory still refers to ListFieldItemNoInline.

I plan to wire the actions directly instead of adding another numbered arm. The see-more button gets a lambda that calls onAddAction. The placeholder factory gets a lambda that calls field.onAddAction and returns Unit. Arm 10 in CheckSessionUserContinuation then becomes dead, so I delete it, and the factory takes a NoInlineListFieldItem. Keeping the numbered arms would only move the cast problem somewhere else.

Read-only item taps currently build ItemAction with branch 2. The class this alias now points to, ListItemAction, opens an item's URL in branch 0. That branch casts its receiver to ListFieldItemInline, which would fail for this field. I change the cast to ListFieldBase so both inline and no-inline fields can use it, and I pass 0 here as the inline field already does. ListItemAction's invoke also becomes typed as Function0<Unit>, which probably matters for callers that expect a Unit-returning action. The other branches still need a check to confirm that nothing relied on the narrower cast.

Data access moves to the current proxy surface. Items load through proxy.getNoInline(list.value). Icons come from proxy.imageLoader.fetchImage(item, SyncReport()), still launched in each view's scope and applied on Main. The preselected id now comes from submissionRepository.findItem with FieldType.list, taking the first id when the result is a SubmissionItemList and otherwise null. That null fallback matters when the submission has no stored list value. I also map viewModelScope to the lifecycleScope import, matching what the inline field does. The placeholder lazy needs a cast to Lazy<ScannableTextItem>, because ViewUtils.createUnsafeLazy probably returns a less specific type.

In postSelection I switch PickerInput to positional arguments that follow its constructor order: label, field name, parent id, multi-select, entry mode, depth, selected ids, hasQRCode, ignorePartial. The eighth slot is hasQRCode, and the old call filled it with isMandatory, which is a different flag. I pass listField.scannable == true so that a null value counts as not scannable. Positional calls are fragile if someone reorders the constructor, so I check the order against PickerInput carefully. The related files also get matching renames, such as ListFieldParentSync moving to proxy.isAncestor and PickerInput moving to the standard Intrinsics checks.

Tests should cover the following. Tapping the placeholder and tapping see-more each call onAddAction once. A read-only item with a URL opens it through branch 0 without a cast failure on a no-inline field. postSelection sets hasQRCode from scannability and not from the mandatory flag, including when scannable is null. The preselected id is null when there is no submissionId or when the repository returns something that is not a list item. createBindItems passes every loaded item to updateItems but creates views only up to maxItemCount.